The backup archive code builds its entry lists through helpers with unclear names, `ix.O0` and `ix.T0`. A reader cannot tell from the call site that one concatenates and the other sorts. Those calls should use the standard Kotlin collection functions instead, so the ordering of zip entries is obvious. The archive contents and their order must stay exactly as they are.

In the backup coroutine there are three lines with calls to the unclear helpers. The first joins `backupDirectories` with `snapshotDirectories`, which are sorted by `FileComparator` kind 25. The second sorts each directory's `childFiles` with `FileComparator` kind 9. The third puts `databaseEntries` ahead of `directoryEntries` before `BackupArchive.writeZip`. Judging by how they are used, `O0` is list concatenation and `T0` is sorting with a comparator. Other files in this cleanup already use `CollectionsKt.plus` where `ix.O0` was, so I map `O0` to `CollectionsKt.plus` and `T0` to `CollectionsKt.sortedWith`. I am not inventing new local helpers or rewriting the loops.

`plus` is declared to return a List, but the locals here are typed `ArrayList`, so I cast the result. I believe plus on a Collection or Iterable gives back an ArrayList, but I should confirm that before trusting the cast. The leftover `nx.p0(childEntries, directoryEntries)` probably appends into `directoryEntries` and stays as it is for now.

A test should back up a fixture with several directories and unsorted children. It should check that the zip lists the database entries first, then the backup directories, then the sorted snapshot directories, each followed by its sorted `directory/child` entries. The output should match byte-for-byte what the code produced before.